The report generator behind the "generate report" dialog does not build, so no PDF report can be produced for a watch measurement. Its calls into the PDF library use names the library does not have. It imports classes that do not exist, and it mixes colour and currency types that do not match. I want report generation to compile and produce the same PDF it is meant to: the photo, the description, the device table, the diagram page with its value table and time scale, the scanned image pages, and the page header text. Users rely on this report to share a watch's measurement and details.

ReportTask builds the PDF with the com.lowagie iText API. It creates a Document sized from GenerateReportDialog.paperSizes, converting millimetres to points with 2.83333333. It attaches a writer and a HeaderEvent, then adds the photo, a description paragraph, a two-column device table, a diagram page drawn on the direct content, and pages of scanned images. The structure is sound, but almost every library call uses a short name such as PdfWriter.L, doc.b, table.a, over.Q or image.Q0. These do not resolve against the library's public API. The imports b_2, i_2 and u_2 and the colour class app.color.RgbColor also do not resolve. One line, com.brinolio.R(Element.ALIGN_LEFT), is not even a valid call, so the file cannot compile.

The fix is that each call has to be matched back to the real iText 2.x method by what the surrounding code needs. In most places the intent is clear from the arguments and comments. The writer comes from getInstance on a document and a stream. The "hf" box is set with setBoxSize and read back with getBoxSize. Then come open, addCreationDate and addCreator. The fonts come from FontFactory.getFont(...).getBaseFont() and BaseFont.createFont, the font sizes from setSize, and the FontSelector uses addFont and process. The image calls are getInstance, scalePercent, getScaledWidth/Height, setAbsolutePosition, scaleToFit and setRotationDegrees. The table calls are addCell, setWidthPercentage, setKeepTogether and getDefaultCell().setHorizontalAlignment. The broken line in the diagram table is clearly meant to be table.setHorizontalAlignment. The drawing sequence maps to saveState, rectangle, clip, newPath, circle, fill, moveTo, lineTo, stroke, beginText, showTextAligned, endText, restoreState and sanityCheck. The header override has to be onEndPage, or it will never fire. It draws with ColumnText.showTextAligned on getDirectContentUnder.

A few mappings need more care. The description container becomes a Paragraph with setIndentationRight(100F), and its content becomes a Chunk. The 50F value on the device table, applied only when a description precedes it, reads as setSpacingBefore. The image alignment value 1 becomes Image.MIDDLE rather than a bare number, which keeps loadScan and the scan pages consistent. The rectangle accessors for the image frame and the header box map to getLeft, getRight, getBottom, getWidth and getHeight.

For colours, I use java.awt.Color, since that is probably what PdfContentByte's setColorStroke and setColorFill accept in this library. The chart colours are ARGB ints such as 0xff000000, so new Color(value, true) keeps their alpha, and the white stroke and fill become Color.WHITE. In priceText, currency is declared as an int. CurrencyDialog stores an ISO 4217 code, so the value is probably a java.util.Currency. I still need to check that TPApp.getCurrency returns that type and that getCurrencyFormat accepts it.

I keep the existing behaviour as it is. The photo is re-added on the diagram page only when a description or device section came before it. The time scale is drawn only when headerFlag is set. The colour index -1 draws white, and ipp is clamped to at least 1. Missing scans are still skipped through the FileNotFoundException catch. I rename calls and fix types without restructuring the method, because any logic change would be hard to review next to this many renames.

A test should generate a small report into a temporary file with each section toggled on. It should confirm that the file parses as a PDF with the expected page count. That means a new page for the diagram when earlier sections exist, and extra pages for images at ipp per page. The device table should carry the yes/no, material and price texts, with blank cells for missing or out-of-range values. The header text should appear on each page.